The login-flow test is flaky at the dating-field step. It clicks "Travel", submits once, and then waits for the page to finish. Sometimes the field list arrives from the network after the pick and clears it. The submit is then refused with a "choose one" toast, and the test hangs. The test should cope with this and still confirm the field was saved.

Today the test waits until "Travel" is findable on the FriendFieldActivity page, clicks it, taps friend_field_submit, and waits for fields.isFinishing(). If the network response that fills the list lands after the click, it probably rebuilds the list and drops the selection. The submit then shows a toast asking the user to choose one, and the activity never finishes. The test simply waits until it times out.

I'd rather act like a real user than try to control when the network response arrives. Each attempt I click "Travel", note ShadowToast.shownToastCount(), tap submit, and wait until the activity is finishing or a new toast has appeared. If a toast appeared, I pick again. Five attempts is plenty. After the loop I assert that fields.isFinishing(), with a clear message, so a real failure to save reports itself instead of silently moving on to the contacts page.